The debit card information screen's menu handling no longer matches the card detail view model. Navigating to secure PIN, security, card reissue, card activation, PIN reissue, history and debit card transactions reads the account id, the last four digits and several flags in forms the view model does not provide. Its LiveData holders are private and lazily wrapped, so the observer cannot use them. Each menu item should again open its screen with the right account id, last four digits and current flag or mobile values. Unloaded values should keep their fallbacks: false for flags, "--" for the mobile number.

In the click handler, each branch builds navigation arguments from the fragment's view model. It takes the current destination id as the place to return to, then reads fragment.viewModel.accountId and fragment.viewModel.last4Digits as plain properties. Secure PIN also reads alphaSecurePinAllowedLiveData.value. Security reads usageChannelsLiveData.value and spendingLimitLiveData.value. Card reissue reads customerMobileLiveData.value. Missing LiveData values fall back to false, or to "--" for the mobile number.

None of that fits the view model as it is. In CardDetailViewModel, customerMobileLiveData, usageChannelsLiveData, spendingLimitLiveData and alphaSecurePinAllowedLiveData are private. Each one is a lazy { MutableLiveData<...>() }, so the property's type is Lazy<MutableLiveData<T>>, not the LiveData itself. A single .value gives the MutableLiveData, not the Boolean or String it holds. The account id and last four digits are probably reached through accessor functions, getAccountId() and getLast4Digits(), and not through properties. I need to confirm those functions exist and return the types the directions expect. Together these mismatches stop the observer from working.

I will make the four LiveData holders in CardDetailViewModel public, keeping the lazy wrapping. The observer then unwraps twice: the first .value resolves the lazy, the second reads the LiveData's current value. The ?: false and ?: "--" fallbacks stay on that inner value, so behaviour for unloaded data does not change. I will also replace every accountId and last4Digits property read with getAccountId() and getLast4Digits() in all seven branches.

Another option is to add small getter functions on the view model for each flag and the mobile number, in the same style as the account id accessors. That would keep the holders private. But other code in the view model already exposes lazy holders publicly, such as cardStatusLiveData. Widening visibility follows that pattern and keeps the view model's surface the same as its other public LiveData. The cost is that double .value.value reads are easy to misread, so I am keeping the existing comments about defaults close to those reads.

One edge case is that resolving the lazy here creates the MutableLiveData if nothing has touched it yet. In that case its value is null and the fallback applies. The secure PIN screen then opens with the option off, security opens with both flags false, and card reissue gets "--". That matches the documented intent. The reissue branch still sets fragment.viewModel.cardStateChanged.value = true after navigating. I am leaving that line as is, but it still needs a look to confirm cardStateChanged is a plain LiveData and not another lazy holder. HISTORY and DEBIT_CARD_TRANSACTIONS still lead to the same account landing screen with different flags, and only their id and digits reads change. The destinationId force-unwrap is untouched.

A test should drive each menu item through the observer with a fake NavController. It should check that the directions carry getAccountId(), getLast4Digits() and the destination id in the right argument positions. With the flag LiveData unset, the secure PIN and security directions should carry false. With values posted, they should carry those exact values. Card reissue should receive "--" when no mobile number is loaded and the posted number otherwise. It should also show that cardStateChanged becomes true after that navigation.